GLSL programs from an effect file cannot be used with the GL toolkit. The program class still expects the old descriptor layout, the old uniform-table and context calls, and the old names of the effect's setter methods, so the shader-program selector cannot build on it. What should happen is this. Each program takes its name and its vertex and pixel shader paths from its descriptor. Its define lines come before each shader's source. It compiles and links when selected. A program whose shader fails to compile is reported as not ready. Without this, no effect-driven GLSL rendering works.

In its constructor, GlslProgram reads the program's descriptor through a mix of views: the name through Cursor2, the vertex source path through ArrayFrame.description, the pixel path through Entity.tag, and define values through EntityHolder.payload. It stores the vertex path in a field called description. The descriptor an effect file produces keeps the name on Registry3, the paths in ArrayFrame.vertexPath and Entity.pixelPath, the vertex defines in Registry3.items, and each define's value, plus the pixel-side define list, in Cursor2.payload. I read every one of these from the field that actually holds it and keep the vertex path in label. The define line format stays the same: qualifier, name, a space, the value, a newline.

The rest of the class is written against interfaces that have moved on. ShaderProgram2 now creates GlslProgram from createEffect and calls setEffect, so every override here has to match the Effect base's current names: setTexture, the overloaded set, setRotation, setProjection, setMatrix and setFloats. Matrices arrive as ByteBuffer2, so I use toArrayPacked, toArray3x3 and toArray. Textures arrive as FrameListener and are bound as Image2 through setActiveTextureUnit and bindTexture. When the unit is beyond textureUnitCount, I fall back to raw glActiveTexture and glBindTexture using Image2's target and id. I could keep the old method names and add adapters, but then the real overrides would still be missing and nothing would call the adapters. Renaming to match the base is the only route that actually plugs into ShaderProgram2.

Compiling and linking also touch the context. GlContext now tracks currentProgram rather than a current vertex shader, so compiling clears that field before building the shaders. Release goes through releaseProgram with a long, matching the releaseShader calls already made there. The uniform container is now read through size and get to find this program's index, and through primaryCount/primary and secondaryCount/secondary for the two uniform lists. Uniform kinds come back as GameObject and are compared against GameObjectRegistry slots. The scalar-type group becomes slot31, slot72, slot62, slot100 and slot91, and the single-value setters check the matching slot. I should confirm against the registry that slot31 and slot72 are the float kinds, slot62 vec2, slot100 vec3 and slot91 vec4, because a wrong slot here means every matching call throws WrappedArgumentException.

stringToChars has a latent fault. It tests chars.length < 2 and then writes chars[0], so an empty string throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the one-character behaviour and returns empty strings unchanged. I leave the xor itself and the qualifier text alone.

Edge cases: a descriptor with no vertex path skips the vertex source entirely, and the same goes for the pixel side. readShaderSource returns an empty array for a missing source, so an absent file yields only the define lines rather than a null. Define arrays may be null and are then skipped. The fragment builder is reset with setLength(0) so the vertex defines don't leak into it.

The test should build two descriptors, one valid and one with a define whose value is "(" so the compile breaks, and hand both to ShaderProgram2. It should pin down the exact vertexSource: the define lines in their given order, followed by the class-path source. It should also pin down the fragmentSource. Selecting the good program should return true and leave it linked with a non-zero programId. Selecting the broken one should return false and leave its programId at 0.